A download that is still waiting in the queue cannot be cancelled. The playlist menu only offers "cancel download" once a track is actually downloading, and asking the cache service to cancel a queued track does nothing. Queued downloads should be cancellable too, ending as cancelled with no file left behind. Separately, a caller's request to overwrite an existing file is ignored.

In cancelDownload the guard reads `type != CacheStatus.QUEUED && type == CacheStatus.DOWNLOADING`, which reduces to DOWNLOADING only, so a QUEUED item never gets a CANCEL intent sent to FileDownloader. I am making it QUEUED or DOWNLOADING. The downloader also has to cope, because its CANCEL handling on the main thread only flips `cancelled` when the URI matches `runningUri`. I will have it remember other cancelled URIs in a synchronized set. When the queued download's turn comes, it replies CANCELLED without fetching anything. The CANCEL intent itself is queued after its download, so handling it removes any leftover entry and the set does not grow. PlaylistAdapter must show the cancel entry for QUEUED as well.

While I am in the intent builder, OVERWRITE is hard-coded to false. It should pass the overwrite value the method already has, which is probably a parameter. The test should start a second download while the first is held, check that it is QUEUED, and cancel it. It should then show that it becomes CANCELLED and that its target file does not exist, alongside the running download's cancel.